SocialTest repeats the same server-and-phone setup and teardown that other started-phone tests in the project already share through a common base class. This duplication adds boilerplate and lets the copies drift apart. The test should use the shared setup and keep only its own cleanup, the clearing of the baidu.location property.

Right now SocialTest has its own @Before that starts a GameBoxServer on port 0,0 and wraps it in a StartDriver.Phone. Its @After stops the server and clears the baidu.location system property. Other tests, GameBoxServiceTest for one, already extend StartedPhone and use the `phone` and `server` it provides. LeftMenuTest is being moved onto it at the same time. Probably StartedPhone does the same start and stop, so I'll extend it and drop the private fields, the @Before and the server.stop() call, along with the now-unused Before and GameBoxServer imports.

The property cleanup belongs only to this test, so it stays in a subclass @After, renamed clearLocation. The rename keeps it from shadowing a stop() method the base class may declare, which would silently skip the server shutdown. JUnit runs subclass @After methods before the superclass ones, so the property is cleared before the server goes down. I still need to confirm that StartedPhone's fields are visible under the names `phone` and `server` and that its setup matches the old one.